When a search returns nothing, the search screen can only show an empty state. It has no way to show advertised products above or below that empty result. We want sponsored product creatives shown in those two spots, so an empty search still offers shoppers something to browse. The list should refresh cleanly without needless redraws when the same products come back.

SearchScreenVT is the sealed set of view types the search screen renders. Its last entry is the data-less Empty object. Nothing in it can carry a list of advertised products, yet TopProductCreativeVH and BottomProductCreativeVH are typed as BaseHolder<SearchScreenVT> and need items to bind. I am adding two data classes, TopProductCreative and BottomProductCreative, each holding a List<ProductCreativeVT>. I prefer two distinct types over one class with a position flag. That way the adapter can choose the top or bottom holder by type alone, and any exhaustive when over SearchScreenVT forces every call site to handle both.

For onComparison I compare only the productModel of each creative and ignore whatever else ProductCreativeVT holds, which probably includes click lambdas. Fresh lambda instances would otherwise mark the item as changed on every emission. A mismatched type returns false. Order matters, because the mapped lists are compared with ==. The adapter's view-type mapping and the code that builds the search list still need a look. Tests should check that two items with equal models but new callbacks compare equal, and that a top item never matches a bottom one.